When the amount on a signatory update cannot be parsed as a number, the transaction is currently treated as within the signatory limit and goes through without approval. Unreadable amounts should instead go to approval. Missing transaction registration numbers or ids should be bound as empty text rather than passed raw.

In the signatory update, sAmount is parsed into dAmount. On a NumberFormatException, dAmount falls back to 0.0. The later check `dLimit > dAmount` then holds for any positive limit, so a garbled amount takes the "within the signatory limit" branch and the transaction succeeds without approval. I want the fallback to be Double.POSITIVE_INFINITY. No finite dLimit is greater than infinity, so the comparison is false and the transaction goes to approval. This is better than adding a separate flag or early return, because the existing comparison already carries the decision. An infinite limit would also go to approval, which looks unrealistic, but I should confirm how dLimit is obtained.

For the reset-pool arguments 3 and 4, sTrxRegNo and sTrxId are passed as they are. A null or otherwise unsuitable value probably causes trouble in the SQL binding. I'll wrap both in sqlTextOrEmpty, which I still need to check exists in this class or ACLSQLBase with the behaviour I expect. Arguments 1 and 2 stay as they are. Tests should confirm that a non-numeric amount goes to approval, that valid amounts keep the current branch, and that null ids are bound as empty text.